When a scan is stopped and a new one started soon after, work queued by the old scan still runs. Leftover results can reach the new scan's listener, and a late failure from the old scan can stop the new one. Each scan should only affect itself.

Scan results and failures are handed to the main handler with post. The result runnable only checks that appCallback is non-null and scanning is true. The failure runnable calls stopScanInternal(true) unconditionally. Once posted, neither runnable knows which scan it came from. If the scan is restarted in between, appCallback and androidCallback probably point at the new session's objects, so stale devices reach the new listener and an old onScanFailed tears down the fresh scan.

I tie each runnable to its own session. The result runnable delivers only if appCallback is still the same callback captured when the scan started. This also covers the null case after a stop. The failure runnable stops only if androidCallback is still this Android callback instance. I compare identities and skip a generation counter, because the captured objects already identify the session.

Tests should start scan A and post a result and a failure for it. Then stop, start scan B with a different callback, and drain the handler. B must receive nothing and keep scanning.